When a unit has no main salesman or main cost job, the payment screen (and the invoice, order, expense and vendor movement screens) keep the salesman or cost job from an earlier unit in static fields. Records then get tagged wrongly. With no default, these IDs should be empty.

In AddPaymentActivity, db.getMainSalesman and db.getMainCostJob return a single space when the unit has no default. In that case the code only resets salesmanName and costJobName to empty strings. salesmanID and costjobID are static and are left untouched, so whatever an earlier screen or unit set still sticks. A payment made after switching to a unit with no cost job would carry the old unit's cost job ID. The fix is to set both IDs to null in the same else branches. I'm using null rather than an empty string because null is the field's starting value before any assignment. Downstream code probably already treats null as "none"; that still needs a look. The comments that describe the old carry-over behaviour need rewriting too.

The same pattern appears in the invoice, order, expense and vendor movement report screens, so they get the same reset. A test should open screens for a unit that has cost job J1 and then download the unit again without one. After recording a sale, the unsynchronized bill's cost job ID should be null, not J1.